The open-class form mishandles several things when a teacher edits or creates a course. In update mode, the course's own password and chat group are lost: the first organisation group overwrites the course's group, and the password is never read back. An empty organisation list should leave the form alone. Creating a course with no new group still tries to create a chat for group 0. A cover restored from the draft cache is treated as remote even when it is a local file. The class method can be submitted with no id. The subject row should open the dedicated subject list.

At present, when the screen opens with a course detail, it copies the price, the hasPassword flag, the IM group id and name and the default courseware URL. It never copies the password itself, so mPwd keeps its initial value. Saving an encrypted course unchanged can then send a different password. I want to parse mCourseDetailMo.password into mPwd when it is non-empty. This assumes the stored password is purely numeric, because Integer.parseInt throws on anything else. That assumption needs a look against what the server actually returns.

The group list response is the bigger problem. It currently assigns the first entry to mGroupId and mGroupName whenever the list is non-empty, and the comment there says so openly. That discards the course's own group in update mode, and also a group the user picked or one restored earlier. The fix is to take the first group only as a default, when mGroupId <= 0. I considered ignoring the list entirely in update mode, but a create-mode user who has picked a group has the same problem, so checking the current id covers both. An empty list already keeps the earlier group. The view also needs an empty-state hook: I'll override showEmpty with a no-op so an empty organisation list does not disturb the form. The base class probably shows an empty placeholder otherwise.

After creation, the branch that calls createGroupFromId tests mCreateGroupId >= 0. Because the field starts at 0, that branch runs even when no create response set an id, and it asks IM to build a conversation for group 0. Changing the test to > 0 means only a real id from the create response is used. Otherwise finishAndShare(true) opens the detail screen without touching IM. Along the same path, doUpdateAvatar passes targetId straight to setPortraitUrl. I'll only set the portrait when targetId is non-null, so a missing avatar doesn't blank an existing one.

For the cover, the branch that restores mBgPath from mCacheMo.coverImg never updates localImageFlag. A draft saved with a picked local photo then gets treated like an uploaded URL. I'll set the flag to whether the path does not start with "http", which matches how a cached path is either a remote URL or a file path. The other two branches stay as they are.

On submit, mMethodMo.id can still be 0 if the user never opened the method picker. I'll default it from mClassForm + 1 just before the create/update split, so both modes send a method. Separately, the subject row should open SubjectListActivity.startSubjectListActivity with SUBJECT_REQUEST_CODE and the current subject id, replacing the generic SelectListActivity subject mode. That needs the import. The onActivityResult handling for SUBJECT_REQUEST_CODE probably has to match whatever extra the new screen returns, so I still need to check that.

Tests should pin down a few cases. In update mode, a non-empty group list must not replace the course's group. With mGroupId at 0, the first group must be taken. An empty list must change nothing and show no empty view. With mCreateGroupId at 0, the flow must go straight to finishAndShare. A cached local cover must set localImageFlag true, and a cached http cover must set it false. An untouched method must submit id mClassForm + 1, and a course password must come back into mPwd.